The data binding classes compare variable ids against hardcoded integers such as 27 for gesture. If the BR id assignment shifts, for example when a variable is added, bindings quietly stop accepting their variables. We want ids that track the generated BR constants.

FragmentCollectionBindingImpl.setVariable checks for the literal 27 before calling setGesture with a DoubleClickListener. setGesture notifies with notifyPropertyChanged(27). A comment says 27 has to match the gesture id used by the other bindings. BR assigns its ids in alphabetical order, so adding or renaming any bindable variable can shift every number after it. When that happens, setVariable returns false for a valid gesture listener and fires change notifications under the wrong id, and nothing fails at compile time. The fix is to reference BR.gesture in both places and import com.dallaza.demo.wan.android.BR. The alternative is renumbering the literals each time, which is the fragile part I want to get rid of.

The same pattern appears in the other binding impls, which use literals for history, holder, coinRecord, data and fragment. They all need the same treatment. The "Id 27" comment near gesture probably needs rewording too, and it still needs a look. A test should check that setVariable(BR.gesture, listener) returns true and stores the listener. It should also check that an unrelated id returns false.